The bookshelf refresh task calls the loader and the view model through generic names ("load", "applyResult") that do not say what is loaded or applied. They should read as shelf-specific operations so the refresh path is clear to maintainers, with refresh behaviour unchanged.

Today the task's run method gets the view model from its owner. It asks BookShelfViewModel.getDataSource for the loader and calls load(false) to get a PairedListHolder. It posts BookShelfResource.success(data, true) to the live data, then calls BookShelfViewModel.applyResult with the same data and forceRefresh. Nothing is wrong with that flow, but the names hide intent. I want to rename them to loadShelfItems on the loader and applyShelfData on the view model, and not add wrapper aliases that would leave two names for one operation.

The order must stay the same. Observers see the success value first, then applyShelfData runs. forceRefresh reaches only the apply step. I'll update the comment to use the new name. The loader's method and the view model's static method probably need renaming in their own classes, along with any other callers, which I still need to check. A test should pin down three things: the loader is called with false, success is posted before applyShelfData runs, and forceRefresh is passed through unchanged.